On the saved schemes screen, long-pressing a row deletes that scheme, but the current selection does not follow. If I delete a row above the selected one, the highlight lands on the wrong scheme. If I delete the selected scheme itself, Open still acts on it. The highlight and the selection should always match what is left in the list.

Today the onItemLongClick handler in ActSavedSchemes looks up the scheme at the given position, deletes its file by name, removes it from schemes, and rebuilds the adapter. It never touches SchemeListAdapter.selectedPosition or selectedScheme. So the stored index still points at the old slot, which now holds a different scheme, or points past the end. selectedScheme can also still refer to a scheme that was just deleted, so the open button would try to launch it. I change the selection in the same handler before resetting the adapter. If the deleted position equals the selected one, I null both selectedScheme and selectedPosition. If it is above the selection, I decrement selectedPosition. A deletion below the selection needs nothing. The handler reads the adapter's static field directly, just as the adapter reads it.

The test saves two schemes and selects the second. It long-presses row 0 and checks that row 0's circle paint is now green, meaning the highlight moved up with the scheme. It then deletes that row too, clicks open, and asserts that nothing starts.